When a user taps an article in the generator screen to play its audio, the app freezes until the remote clip is ready, and a source that cannot be read makes the tap fail outright. Playback should begin without blocking the UI. If the audio cannot be loaded, the tap should be quietly ignored so the screen stays usable.

Today, when the player is not already playing, the click handler in GeneratorActivity resets `presenter.player`, sets the stream type and data source to `article.audioUrl`, then calls `prepare()` and `start()`. `prepare()` is synchronous, so for a network URL it blocks the UI thread for as long as buffering takes. An IOException from `setDataSource` or `prepare` goes uncaught. I want to switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`, because `start()` is only valid after preparation completes. Moving the synchronous prepare to a background thread would also work, but it adds threading around a player the presenter owns, while the async API already does what I need.

I'll wrap the reset/setDataSource/prepareAsync sequence in a try that catches IOException and returns early. That way no `PlayCountdownTimer` gets created when `setDataSource` throws, though a failure during async preparation is reported to an error listener rather than thrown, so the timer is still created then. One edge case remains: between `prepareAsync()` and the prepared callback, `isPlaying` is still false, so a second tap during preparation could reset the player again. That needs a look. A test should check that the click returns without blocking, that playback begins once prepared, and that a bad URL creates no timer.